DispatchTask's dispatch routes forward several events through static bridge helpers on DefaultRootComponent, HomeViewModel and SettingsViewModel instead of calling the real handlers. The settings "open source" route also reads a stale sourceUrl property. These routes should reach the actual handlers directly with only the data each one needs, so the bridge helpers no longer have to exist.

Right now the dispatch `when` sends cases 4, 5, 6 and 13 to static helpers: handleResearchFinished, handlePaywallFinished, addToCalendarDirect and onOpenCalendarClicked. Each takes the casted receiver plus the whole payload. Those wrappers only forward to instance behaviour. For example, SettingsViewModel.openCalendar just calls calendarService.openCalendarAt with release.releaseEpochMillis. I'd rather call the real targets directly. Case 4 calls onResearchFinished with the ResearchDestination's source. Case 5 calls onPaywallFinished with the PaywallDestination's placement. Case 6 goes straight to the HomeViewModel's calendarService.openCalendarAt with the release's epoch millis. Case 13 calls openCalendar on the SettingsViewModel. openCalendar is private, so I make it internal so this class can reach it. I probably need to check that onResearchFinished, onPaywallFinished and HomeViewModel.calendarService are visible from here too.

Separately, the SettingsComponent branch builds OnOpenSource from source.sourceUrl. ContentSource exposes url now, so I switch to that and keep passing only the URL, as the comment says. The cast semantics stay the same, and a wrong payload type still throws a ClassCastException. Tests should check that each of these route ids invokes the right handler with the extracted field. The OnOpenSource test should check it carries the source's url.